The search suggestion lookup reads saved web-key entries through DAO query calls with opaque single-letter names and imports the DAO manager from an old package. It should read these entries through the normal, readable greenDAO query API from the shared database manager, matching the other search code.

Right now SearchSuggestionProvider takes the session from DaoManager under app.hide.data.db. It then builds a query on searchWebKeysDao with Properties.Key.a(key) and runs it with a().e(). Those names say nothing about what they do. Judging from where they sit, a(key) is probably an equality condition, and a().e() probably builds the query and lists the results. SearchWebKeysDao is a standard greenDAO AbstractDao with a Key property. So I can write this with Key.eq(key), queryBuilder().build().list(), which returns the same matching rows in a form people can read.

I am importing app.db.DatabaseManager with the alias DaoManager rather than renaming every call site. That keeps DaoManager.getInstance().daoSession the same, and it matches how the sibling search files (SearchSaver, SearchHistoryLoader, the query matchers) are being moved over. I should check that daoSession on DatabaseManager still exposes searchWebKeysDao. A test should save a few keys and check that only the rows whose key is exactly equal come back, and that an unknown key gives an empty list.